Code that needs the application context reaches it through `ApplicationHolder` under three different field names: `context`, `applicationContext` and `appContext`. These should all read the one application context that `ApplicationLoader` provides, so every caller uses the same source and the same name.

In this class, case 0 builds an `AlertDialogBase` of type 3 with `ApplicationHolder.context` and shows it after a 500 ms delay. Other classes read `ApplicationHolder.applicationContext` or `ApplicationHolder.appContext`. It is unclear whether these three fields always hold the same object, and having three spellings invites mismatch. `ApplicationLoader.applicationContext` is already the field the rest of the messenger code probably relies on. So I will point case 0, and every other caller, at that field. I will not add another alias or reconcile the holder's fields, because that would keep two sources alive.

The change is a straight swap of import and field access. The dialog type, the null argument and the delay stay the same. I still need to check that `ApplicationLoader.applicationContext` is set before any of these paths run, especially static initializers such as the `"nekopasscode"` preferences. A grep should confirm no `ApplicationHolder` references remain. Tests should check that case 0 still creates and shows the dialog with the application context, and that the build compiles.